The new secondary screens (nickname editing, account cancellation, VIP centre) each need the same top bar: a title, a back arrow that closes the screen, and padding for the status bar. Today every screen would have to wire this up itself, which is repetitive and easy to get slightly wrong. A single call from the base activity that sets up the shared toolbar with a given title is wanted. Separately, the Baidu token request hard-codes its base address, with a doubled slash, instead of using the project's API constant.

BaseActivity already offers statusBar(darkFont), which configures the status bar and whether its fonts are dark, and paddingTop(Activity, View), which pushes a view below the status bar. The new screens all include the shared layout_toolbar and override initToolbar. Without a helper, each one would repeat the same sequence: set the status bar, find R.id.toolbar, pad it, set the back icon R.mipmap.ic_page_back with a listener that calls finish(), and write the title into R.id.toolbar_title. I'll add a protected initTitleBar(String title) that does exactly this, so initToolbar in the subclasses shrinks to one line plus any extras, such as NameEditActivity's title_right save button.

The toolbar type must match what the layout declares. NameEditActivity binds it as android.widget.Toolbar, so I import that, not the appcompat one. Otherwise findViewById would fail with a ClassCastException. The layout still needs a look to confirm that.

While I'm in this file I'll build the Baidu token URL from Api.BAIDU_URL plus "/oauth/2.0/token". This removes the hard-coded host and its double slash. It assumes the constant has no trailing slash, which I should check.

A quick check on a device should confirm three things: each screen shows its title, the back arrow closes it, and the toolbar isn't hidden under the status bar.